In the URL filter that opens the comment screen, the calls that convert a matched collocation id or feed id to a long are wrapped in extra redundant parentheses, which makes them harder to read. This file should be cleaned up as part of a broader readability pass, with behaviour left exactly as it is.

The collocation branch and the feed branch each build an Intent for "com.jd.wxsq.jzcircle.activity.CommentActivity". They put the extras "collocationId" or "feedId" as ConvertUtil.toLong of the matcher's group(0), wrapped in two extra layers of parentheses. Those parentheses do nothing. They only make the reader wonder whether a cast or some grouping was meant. Related files are getting the same treatment in this pass, such as dropping stray parentheses and replacing magic numbers with named constants, so I want this filter to match them.

I only remove the redundant parentheses and pass group(0) straight to ConvertUtil.toLong. I leave the intent action, extra keys, userId, startActivity call and return values alone, along with the existing comment about startActivity throwing. Nothing should behave differently, and I can't think of an edge case this touches. A test, if any, would only need to confirm that both branches still put the same long values under the same keys.